The "open in maps" link on a venue's detail screen is built with raw spaces in its query, for example "geo:0,0?q=12 rue des Tanneurs Lyon". Addresses should be URL-encoded so the link is a well-formed URI that map apps can parse reliably.

Today the venue screen's google button opens a geo URI made by joining the street and city straight into "geo:0,0?q=…", so spaces and any other reserved characters go through unescaped. A link with literal spaces is not a valid URI, and parsing it can drop or mangle everything after the first space. Probably the fix is to encode the query part when the intent is built, for instance with Uri.encode, and to leave the "geo:0,0?q=" prefix alone. Encoding the whole string would escape the colon and the question mark as well, so that is the wrong approach.

The test should pin the exact encoded form: spaces become %20, not "+", which is form encoding. I should check whether accented characters or commas in addresses also get escaped as expected. The screens test's expectation has to change to "geo:0,0?q=12%20rue%20des%20Tanneurs%20Lyon".